Two checks in the scan-login tests assert that a screen stays open by wrapping the negation in assertTrue(!...). When such a check fails, JUnit gives no useful message, and the style differs from the other test files, which use assertFalse. The checks should state their intent directly.

In ScanLoginTest, two tests end by checking that an activity is still open. The first is the QRCodeResultActivity after tapping login on a code that has already been used, where the toast reads "该二维码已使用". The second is the scan screen after it refuses to open a result screen. Both checks are written as assertTrue(!x.isFinishing()). They pass and fail in the same cases as assertFalse(x.isFinishing()), but the negated form is harder to read. Other test classes in the suite already import assertFalse and use it for this kind of check.

I'll add the static import of org.junit.Assert.assertFalse and rewrite both lines to use it. This is a pure readability change: the flow of each test, the waits and the assertions stay exactly the same. Nothing else has to change, and no new test is needed. The existing two tests should still pass exactly as they do now.